The test class for the touch interaction service builds fake recent tasks by hand in more than one place. `addOlderTask` and the test that installs the "Notes" and "Mail" apps each set up a `RecentTaskInfo` field by field: task and persistent ids, the real, base and top activity components, and a main-launch base intent. The copies already differ in style, and any further test needing a recent task would add a third. The wanted outcome is one shared way to describe "the recent task of an app's main activity," so the tests stay short and consistent with each other.

Today `addOlderTask` builds a `RecentTaskInfo` for "com.example.notes" with id 6 and sets each component field on its own line. It then copies the configuration from the first existing recent task and appends the result to the shadow `ActivityManager`'s list. The loop over "Notes" and "Mail" builds the same shape with chained assignments. Its id is `tasks.size() + 6`, its component is `pkg + ".MainActivity"`, and it inserts each task at index 0. The two blocks set the same fields to the same kind of values: equal task and persistent ids, one `ComponentName` for the real, base and top activity, and an `ACTION_MAIN` intent aimed at that component. They differ only in the id and the package.

So I'll pull this into a private static helper that takes a task id and a package name and returns a filled-in task. The activity class name comes from the package, as the loop already does. Both places that build tasks by hand switch to the helper. `addOlderTask` keeps its own configuration copy, because only that path copies `configuration` from `tasks.get(0)`. Putting the copy in the helper would need a source list that the loop callers don't have, and it would change what the loop-built tasks contain.

The "Notes" task in `addOlderTask` gets its component from the package, "com.example.notes" plus ".MainActivity". That matches the class name it used before, so the component is unchanged. The loop keeps its id formula and its insert-at-front order, so task order and ids stay the same. This is a pure refactor. The existing tests should pass unchanged, and passing is the check. No new behaviour needs its own test.